If the screen rotates while the camera permission dialog is open, the result from PermissionsActivity no longer reaches the caller, or it arrives on the destroyed instance. The caller's callback must not fire early during the rotation. Once the user answers, it must be invoked exactly once with the answer. Games using the SDK lose the outcome of the permission flow if it breaks on rotation.

The current test starts PermissionsActivity through openStarted, reads the last requested permission from its shadow, and then checks that nothing was reported before the grant. It never recreates the activity. So it cannot show that the pending request survives a configuration change. If PermissionsActivity stores the callback or request state only on its instance, or requests permissions again in onCreate without checking whether a request is already in flight, the recreated instance either loses the answer or asks twice. The fix probably belongs in PermissionsActivity's state handling, through saved instance state or a lookup keyed by request code. I still need to look at how request() hands over the callback.

In the test I need an ActivityController rather than a bare Activity so I can call recreate(). I build it from the application's next started intent, call setup(), and check the requested permission on the first instance. Then I recreate it and use the new instance as the screen. The test has to confirm that reported is still empty after recreation, which means no spurious denial fired on destroy. The later grant and result path must then deliver exactly one true through the new instance.